The stock and news lists on the main screen can keep showing old rows after new data arrives, because their setData only swaps the list without redrawing. Every list adapter also repeats the same count, item and id code. All lists should refresh on new data and behave alike.

StockListAdapter keeps its own data list and repeats getCount, getItem (data.get) and getItemId (the position). Its setData only reassigns the field and never calls notifyDataSetChanged, and PartListAdapter does the same. IndexListAdapter, RankListAdapter and FuturesListAdapter do notify, and TableRowAdapter holds a final list with no setData at all. Patching each adapter on its own would leave six copies that drift apart again. So I am putting the list, the three lookups and a notifying setData into one abstract parent that extends DataAdapter, which StockListAdapter already extends, and keeping only getView in each subclass.

The field becomes a protected rows, so StockListAdapter's getView has to read rows.get(position), and the constructor passes the list to super. Callers that already call notifyDataSetChanged after setData will now notify twice, which is probably harmless but worth a look. The adapters that used to extend BaseAdapter directly now go through DataAdapter, so I still need to check what DataAdapter adds. A test should pin down that setData replaces the rows, that getCount then reports the new size, and that registered observers are told of the change.